There is no test proving that editing the delivery address from the Account screen leaves the subscriber's locally stored details in sync. After a user changes their address, the cached subscriber record should hold the new house line, so other screens show the right address without a refetch. We need coverage that catches a regression here.

The account tests already drive the home activity through AppRun and inspect the views, but none of them goes through the edit-address path and then checks what ends up in local storage. The flow I want to exercise goes like this. Tap ivEditAddress on the account screen. Continue past the first screen with btnContinue. Enter a pincode and validate it with iv_dbl_validatepin. Fill in house number, street and landmark, then submit. For validation to succeed, the backend stub needs a pin area it recognises, so I register 560001 through b.addPinArea before launching home.

The assertion that matters is what gets persisted, not what the form shows. So I read the record back with home.fetchSubscriberDetailsFromDatabase(s.vcNo) and check that getAddress1 equals the house-number text I typed. If submitting failed to write the updated subscriber back to the cache, this would fail, and that is the regression I want to catch. Street and landmark are filled only so the form will submit. Checking those fields as well is possible, but they probably map onto other address properties whose mapping I have not confirmed, so address1 is the one I pin down.